The order-return dialog callback and its related listeners and activities call the Umeng analytics tracker by its fully qualified class name every time they log an event, page start, resume or pause. That makes these lines long and noisy, and it is inconsistent with how every other dependency in these files is imported. I want all of these call sites to use the class through an ordinary import so the code reads cleanly. The event IDs, the call order and the behaviour have to stay exactly as they are, because analytics reporting must not change.

In the return-list dialog callback, each handler starts by logging an analytics event with the fully qualified com.umeng.analytics.MobclickAgent.onEvent. This covers onRefuseReturnWithMoney ("1464"), onAgreeReturn ("1396"), onAgreeReturnWithMoney ("1457"), onContactMerchant ("1462") and onContactCustomerService ("1463"). The file already imports its other dependencies normally, such as ApiClient, LoginHelper and ToastUtil. Nothing in the code needs the full name: no other class called MobclickAgent is imported here. It is only noise.

The fix is to import com.umeng.analytics.MobclickAgent once and call it by its simple name. The code offers an alternative, a small wrapper helper for analytics. I'm not going that way. It would add a new indirection and change the call sites more than this cleanup needs, and a plain import is what the rest of the file already does. Each call keeps its exact context argument. All of them use activity.getApplicationContext(), and I must not change that. Each call also keeps its event ID string and stays first in its handler, ahead of the dialog inflation or the ApiClient.setOrderStatus call.

The same pattern shows up elsewhere, so those files change too. The small listener classes get the import: RefuseDialogDismissListener ("1399"), ReturnMoneyDismissListener ("1466"), AddressSelectListener ("1460"), ReturnMoneyConfirmListener ("1465") and RefuseConfirmListener ("1398"). So do the activities: AddressManagerActivity, OrderListActivity, including its onPageStart/onResume and onPageEnd/onPause pairs for "1040", AdressReceiveActivity and AddNewAddressActivity. Before adding each import I should check that the file doesn't already import a different MobclickAgent or declare a clashing name. A clash would break compilation or silently bind to the wrong class. The change is purely textual, so I need to keep all comments untouched. One example is the note that the toast appears without waiting for the server. In AdressReceiveActivity I also have to keep the event call that is split across two lines intact.

There is no behaviour change to test beyond compilation. A useful check is that the project builds. I'd also grep afterwards for any remaining com.umeng.analytics.MobclickAgent. references outside import lines, to confirm nothing was missed in the files not shown. If there are tests around analytics, they should confirm that each handler still fires the same event ID before its side effect. For example, onContactMerchant should still send "1462" and then status "5".